The px contract that ValleLorPresenter implements is called MarketingSuggestionsView, and its doc calls it a view contract. In fact it is what the fragment uses to drive presenter logic. The type and its doc should describe the presenter role so readers aren't misled.

ValleLorPresenter extends AbstractPresenter<MarketingSuggestionsListener> and implements MarketingSuggestionsView. That interface declares acceptSuggestion, openSuggestion and checkConditions, and it extends ViewLifecycle<MarketingSuggestionsListener>. ValleLorManagerFragment is the actual view: it implements MarketingSuggestionsListener, and it holds a lateinit presenter whose type is MarketingSuggestionsView. So the name says the opposite of the role. The listener is the view, and this interface is the presenter's API. I'll rename it to MarketingSuggestionsPresenter and reword the KDoc to call it a presenter contract. I considered renaming the fragment's field or adding a typealias instead, but both keep the wrong name alive. A clean rename is cheaper.

The member signatures don't change, and ViewLifecycle stays the supertype, so there is no behaviour change. I need to update the import and the supertype in ValleLorPresenter, and the import and the field type in the fragment. Any other implementers or references probably need a project-wide search. A compile is the real check. Existing presenter tests should pass once their references are renamed.